When deleting an account, the account screen runs its follow-up actions (logging out, navigating to authentication home, sending the failure result to the privacy center) straight from the composable body. Each recomposition can repeat them, which can mean duplicate logouts, repeated navigation, or the failure result being sent more than once. Each action should happen once per state change.

Right now the `when` over `DeleteAccountState` in `AccountScreen` calls `model.logout(true)`, `controller?.popBackStack()` with `navigate(NavRoute.AuthenticationHome.path)`, and `PrivacyCenterActivity.sendDeleteResult` directly while composing. Compose can recompose the body many times while the state stays `Success`, `Logout` or `Failure`, so these side effects run again each time. That is the bug. The fix is to wrap each one in `LaunchedEffect` keyed on the current state (`it`). The effect then runs once per distinct state value and is cancelled if the state moves on. The Loading branch stays a plain `LoadingDialog` because it is UI, not a side effect.

`LocalContext.current` and `stringResource` are composable reads and cannot be called inside the effect's coroutine. So I capture the context and the failure subtitle in the composable scope first and then use them inside the effect. A test should show that `logout(true)` and the navigation each fire exactly once when the state is forced to recompose. It should also check that the failure result goes out once, with the key "privacyCenterDeleteFailure" and the default failure subtitle.